The content resolver factory has to pose as an image-loader factory itself just so the image component registry can accept it. That ties it to the image library's interface. It should stop doing that and still register its content-Uri loaders for a model class, with the same chaining as the other registry calls.

Right now ContentResolverFactory implements both Mapper and Glide's ModelLoaderFactory. Its build override returns a new ContactsLoader(this), and its teardown override does nothing. Because of that double role, whoever registers it can pass it straight into the registry's append. I want it to be a plain Mapper that still has build and teardown methods. That breaks the direct hand-off, so the adaptation has to live somewhere. I put it in ComponentRegistry, next to the other helpers that register and return this. Every caller then gets one chained call and no adapter class of its own.

The method wraps the factory in an anonymous ModelLoaderFactory. That wrapper forwards build(multiFactory) and teardown() to the resolver factory, and the method passes the wrapper to append(modelClass, dataClass, …). Teardown still does nothing, but forwarding it keeps things correct if the factory ever holds something. Every place that currently appends the factory directly will probably no longer compile and still needs a look. A test should check that building through the registry yields a ContactsLoader made from that factory, that teardown reaches the factory, and that the call returns the same registry.